When the test display starts an activity whose layout holds an endlessly animating view, such as a splash spinner, the harness spins forever. The animation posts its next frame at once, over and over, so the start never finishes. Starting such activities must return normally, so that the harness can drive frames and report.

Right now Display.start makes the GL context, builds the activity with Robolectric.buildActivity(activityClass).setup(), and wraps it in a Display. After setup, Android's own Choreographer keeps delivering view frames. An endless view animation (the splash spinner) asks for a new frame every time it gets one. Whenever the main looper is idled, for example by the shadowOf(Looper.getMainLooper()).idle() calls in StartHarness, those frames get run one after another and the idle never drains.

I want to pause ShadowChoreographer right after setup, once the activity is laid out. Its first layout and draw still happen, and only the frames after that stop. The game renders through our own d.frame calls anyway, so it doesn't depend on Android's view frames. The pause has to come after setup(), otherwise the activity would never be laid out at all. StartHarness probably still needs its explicit idle calls looked over. A test should start an activity with a spinner and check that start returns and that frames can still advance.